The saved-QQ-login path in the personal info screen calls the QQ SDK through classes and methods with unclear single-letter names, such as c.a(...) and tencent.a().d(). It should use the SDK's readable, named API, matching MainActivity and LoginActivity, so the QQ auto sign-on path stays understandable and maintainable.

Today, when both qq_accesstoken and qq_openid are stored, the screen builds an auth object with com.tencent.tauth.c.a(appId, this) and feeds it the token and open id through overloaded a(...) calls. It then checks MainActivity.tencent.b() and passes MainActivity.tencent.a().d() with "qq" to SingleSignOnSaveTask. Nobody can tell from these names what is being set or checked. MainActivity's static field is being renamed to qqAuth and retyped to QQAuth, so this screen has to follow or it will not compile.

I map each call one to one, keeping the same control flow and arguments. Tencent.createInstance builds the object, setAccessToken and setOpenId take the stored values, and the guard becomes qqAuth.isSessionValid(). The open id passed to the task comes from qqAuth.getQQToken().getOpenId(). The session check still reads MainActivity's static object, not the local one just configured, and that probably deserves its own look. It also relies on MainActivity having run onCreate first. A test should check that the task runs with the stored open id only when the session is valid.